The dialer screen's tab behaviour has no automated coverage. Swiping the pager to another page, or tapping a tab icon, should land on the right page and switch the icons: the chosen tab shows its selected drawable and the others go back to their normal ones. A regression test should lock this in, so that future changes to the tabs or the pager can't silently break navigation or the icon highlighting.

The existing tests in DialtactsActivityTest only check which page an incoming intent opens, for example that the contact-list action ends on page 2. Nothing checks what happens when the user moves between tabs. I'm adding a test on CloudDialtactsActivity that first idles the main looper past the start-up delay and then drives the pager the way a swipe would. I read the private "pager" field with ReflectionHelpers and call setCurrentItem(1, true) rather than faking touch events, because a real fling in Robolectric is fragile. After a swipe to page 1, the call-log icon should show tab_call_log_selected and the dialpad icon should fall back to tab_dialpad_normal. I assert this with getCreatedFromResId on the icon's drawable through the shadow, so I need the Shadows.shadowOf static import.

For taps, I call performClick on contactsTabIcon and expect page 2 with tab_contact_selected. Then I tap dialpadTabIcon and expect page 0, which also covers going backwards from the last page. Each step idles the looper for a second so the smooth scroll and any posted work finish before I assert. The test reaches callLogTabIcon, dialpadTabIcon and contactsTabIcon directly, so those fields probably need to be reachable from the test's package. That still needs a look, along with whether the drawable shadow keeps the resource id once the icon is changed.